The measure-units screen in the user profile still relies on helpers with unclear names. They handle going back when Home is tapped, finding the units list in its layout, and telling the host that a view model is being created. It also uses an older analytics entry point and a host-activity hook that sibling profile screens no longer use. I want this fragment to behave exactly as it does today: navigate up on Home, fail loudly if the list is missing, and track the screen once. But it should use the same readable APIs and host-notification path as the other profile fragments.

Today the fragment's two lazy view-model blocks call getHostActivity()?.prepareViewModel() before asking ViewModelProvider for UserProfileViewModel and UserProfileAnalyticsViewModel. createBinding looks up the RecyclerView through o_2.p(id, view) and throws a NullPointerException that names the missing resource. onOptionsItemSelected runs e_2.b(this).s() for android.R.id.home and then returns the super result. onViewCreated forces the analytics view model into existence and calls AnalyticsHelper.trackUserProfileMeasuresUnitScreen(). The helper names e_2 and o_2 are unclear and come from unrelated-looking packages. From how they are used, they are the usual "find child view" and "navigate up" operations.

The sibling fragments, such as the feedback-sent and change-password screens, now use findNavController().navigateUp() and notify the host through listener?.onViewModelCreated(). This screen should follow the same pattern rather than keep its own path through the host activity. For the view lookup, I'll use ViewBindings.findChildViewById, which the register screen already imports. It returns null when the id is absent, so the existing elvis-throw and its message stay as they are. The two odd imports go away, and the navigation and ViewBindings imports come in. The analytics call moves to AnalyticsHelper.onUserProfileMeasureUnitsScreenShowed(). I need to confirm that name exists on AnalyticsHelper and that the old method has no other callers before I drop it.

Behaviour should not shift. Each lazy block still runs once, so the host is notified once per view model. Because both view models notify, it can still fire twice per screen, just as prepareViewModel did. listener is nullable, so a fragment not attached to a listening host simply skips the notification. navigateUp() returns a Boolean that I ignore, and the method still returns the super result, so Home is not forced as consumed. The comment below that branch already explains this. The analytics view model must still be touched before tracking, and that ordering stays.

A test should show four things. Selecting Home pops the nav back stack. Inflating a layout without user_profile__row__measure_units_list throws with the resource name in the message. Creating the view calls the screen-shown analytics method exactly once. Reading either view model notifies the listener and does not crash when no listener is set.